The scroll-listener interface on LRecyclerView and its four callbacks have unclear names such as OooO0o and OooO0O0. Anyone implementing a listener, like the home-page float-tag listener, cannot tell which callback is scroll-up, scroll-down, scrolled-by-offset or state-changed. The interface and callbacks should have descriptive names that implementers can read and use, with no change in behaviour.

Right now ScrollStateListener implements LRecyclerView.OooO0o. It leaves OooO00o, OooO0OO and OooO0Oo(dx, dy) empty. All its logic sits in OooO0O0(state), which logs the state and acts only when home_float_tag is VISIBLE. The only clues that OooO0O0 is the scroll-state callback are its single Int parameter, that logging and the comment on state 0. The two no-argument callbacks give no clue at all. I will rename the interface to LScrollListener and the callbacks to onScrollUp, onScrollDown, onScrolled(dx, dy) and onScrollStateChanged(state). I am renaming on the library side rather than adding a readable wrapper, because a wrapper would leave every implementer still tied to the unclear names.

Every implementer has to move in step, or the build breaks. That includes ScrollListener, BannerScrollListener and the anonymous listeners in the mall and scenario fragments. MallSingleCategoryFragment forwards the state to another listener, so that call needs renaming too. Nearby LRecyclerView and adapter calls, such as the item-click and footer setters, are getting readable names as well.

The real risk is mapping the two no-argument methods the wrong way round. A mix-up would compile without complaint, so I will check each one against how LRecyclerView dispatches it. A test should confirm two things. First, LRecyclerView still invokes onScrollStateChanged when scrolling stops. Second, the float-tag handler is still reached only while the tag is visible.